In WebViewActivity, the request code for the send-resume query is written as the bare number 170000 in three places: triggering the request, passing it to the handler, and matching the result. Replace these with one shared named value so the places cannot drift apart and the meaning is readable.

Today getData calls doHttp(170000). The method that builds a SendResumeReq passes 170000 to sendResumeHandler.request alongside Common.URL_QUERY_USER_PUT. onResultHandler switches on case 170000 to call pareResume. These three literals must match exactly. Nothing ties them together, so a typo or a change in one place would quietly break the dispatch. I'll use SendResumeHandler.URL_QUERY_USER_PUT, which sits next to the handler that owns the request. Its name mirrors the Common URL constant. I still need to check that this field exists on SendResumeHandler and equals 170000.

The case label needs a compile-time constant, so the field must be static final int, not something computed at runtime. Behaviour should not change. A test should check that a successful result whose requestCode is the shared constant, with arg1 == 0 and a SendResumeResp object, still reaches pareResume. Other request codes should not reach it.